The far-view renderer is full of bare numbers that describe other classes: the sampler's tile size and grid, the tree tile width and per-slot capacity, floats per tree and the ring count in the uniform layout. They only agree with those classes by coincidence, so resizing any of them silently breaks buffer sizes, offsets or culling here. A comment also points at line numbers that no longer match. I want the renderer to take these sizes from their owners and read cleanly, with rendering left exactly as it is today.

FarRenderer declares N as 256 and T as 32 itself, and groundTiles sets tiles to 8. All three describe the sampler's layout, so they belong to FarSampler. The tree code uses 2048 for the trees per slot, 8 for the geometry floats per tree, and N for the tree square's width. Those values belong to FarTrees, which already uses CAPACITY, GEOMETRY_FLOATS and TILE for the same things. The uniform writer loops to 7 twice for the ring slots. The 7 has to match the shader's array and FarRings' limit, but nothing in the code ties them together.

The worst case is the trees. createTreeBuffers sizes treeGeometry from 2048 and 8. uploadTrees computes the slot offset from the same literals. drawTrees computes the base vertex from k * 2048 * TREE_QUADS * 4. If FarTrees changes its capacity, the three no longer match it and slots overwrite each other. placeTrees also uses N for a tree square only because both happen to be 256. Sampler tiles and tree tiles are different things, so I'll use FarTrees.TILE for the near distance and the culling box. I could keep local constants and only comment them, but the comments would be as easy to forget as the numbers. Referencing the owning class means there is one value to change. N and T stay as local aliases of FarSampler.N and FarSampler.T so the many uses in the file still read briefly.

The loop to 7 becomes FarRings.MAX_RINGS. I still need to check that this constant is 7 and that the shader's ring arrays have the same length. Otherwise the std140 layout shifts and every field after the rings is read wrong. When rings.length is below the limit, the loop still pads the unused slots with zeros. Anything at or beyond the limit is still never written, as before. The index count request uses the same capacity, so one request still covers a full tree slot of CAPACITY * TREE_QUADS quads.

While I'm in the file, I'll drop the fully qualified java.util.Arrays and net.minecraft.client.Minecraft uses in favour of imports. Minecraft is already used unqualified elsewhere in the file. I'll remove the redundant FarRenderer.BAND_PAGE qualifier and the (long) casts on g.remaining() and c.remaining(). In groundTiles I'll rename a and b to ax and az so the loops say which axis they walk, keeping the packed index (l * tiles + az) * tiles + ax. The camera comment that cites "545 and 546" is stale, so it should just say the values are written below. The same kind of cleanup applies in DhMeshes, DhMesh and FarTrees. Those files have their own 64-slot arrays, the 8-wide slot grid, the 16 ints per quad and the 10 ints per tree record, and each should get a named source too.

The risk is a mismatch in some value I move. The whole change must leave rendering identical. The buffer sizes, offsets, base vertices, the ground tile index order and the uniform buffer's byte layout must all come out the same. I'll search the file for any remaining 2048, 256, 64 or 8 that still describes another class's layout.

A test should pin down the values the renderer relies on: FarSampler.N at 256, T at 32 and TILES at 8; FarTrees.CAPACITY at 2048 and GEOMETRY_FLOATS at 8; FarRings.MAX_RINGS at 7. It should also check that the tree buffer size and the upload offset use the same floats-per-tree figure. If the uniform block size can be computed, asserting it before and after would catch a layout shift.